The personal assistant hotline on the Contact Us screen shows "+852 5550 0106", but tapping it dials the number without the Hong Kong country code. Callers roaming or using a non-Hong Kong SIM may fail to connect or reach the wrong line. The dialled number should match the displayed one.

Right now the `ioio_personal_assistant_phonenumber` TextView is set to "+852 5550 0106". Its click handler logs the `mass_pa_hotline_click` event through `activity.fa` and then calls `dialNumber("tel:55500106")`, which is a local eight-digit number. That only works when the phone's network treats it as a Hong Kong number. The comment above the setText even records the mismatch. I'll change the dial URI to "tel:+85255500106" so that it is the same international form the user sees. Then the call routes the same way from any network. I'll also update the comment so it describes the new, consistent behaviour.

I'm keeping the hard-coded display string and the hard-coded URI as they are, and not deriving one from the other. That keeps the fix small. The `isCSLBrand` branch that comes right after the setText still needs a look, in case it swaps the displayed number for something else. A test should check that tapping the hotline dials a URI with the +852 prefix and that the analytics event still fires.